Javadoc comments in the ability test landing tests begin with a "G13:" label. The label is unexplained and means nothing to a reader of the test. It should be dropped so each comment simply says what the class or test checks.

The class comment on AbilityTestLandingTest and the comment on landingShowsTheCooldownAndSetsTheReminder both open with "G13:". Nothing in the file explains what that label refers to. Once the prefix is gone, each sentence still reads as a full description: the landing page reached from my profile, its cooldown gate, and the reminder being set. So the fix is to delete the label and capitalise the first word of the text that remains. I'm not rewording the descriptions, because they already say what the tests pin down.

The change touches comments only. Test behaviour, the Robolectric config and the server setup stay exactly as they are, so no test needs changing. Other test files probably carry the same kind of label, so I should search the project for similar prefixes and clean them up the same way to keep the comments consistent.